The same book types (manga, original, fiction) are spelled through many differently named constants: one set for favourites, another for recent items, another for downloads and the download queue, and one more for action reporting. The screens now disagree on which name to use, and the "read now" button in the download queue and the download screen use different intent extra names for the tab to open. I want one shared set of book-type values and one extra name used everywhere, so the screens cannot drift apart and "read now" opens the right tab.

In this fragment, getBookType() is compared case-insensitively against ExtraKeys.MANGA_BOOK_TYPE and ORIGINAL_BOOK_TYPE. That choice sets the empty-list text in the view setup and decides which host list initList() copies into books; any other type keeps the layout's default text and the current list. The subclasses return those same constants. Elsewhere the same idea appears as BOOK_TYPE_MANGA, TYPE_MANGA, RECENT_MANGA_TYPE, PATH_RESOURCE_TYPE and their original and fiction twins. In DownloadQueueDetailClickListener the extra is written under EXTRA_TYPE, but DownloadActivity reads EXTRA_TAB. Unless those two hold the same string, "read now" probably always falls back to the manga tab.

I'll collapse all of these into ExtraKeys.mangaType, originalType and fictionType, and use one key, gotoDownloadedWhereKey, for both writing and reading the tab. Adding more aliases or mapping tables would keep the drift going. In this file that means swapping the constants in both branch pairs and calling FavoritesGridAdapter.placeholder() where init() was called. That call has to match what the adapter now exposes. What placeholder actually does is unclear, so I need to check it keeps the old setup behaviour.

The risk is that the old constants differed in value or case. RecentFragmentView and DownloadActivity compare with equals, not equalsIgnoreCase, and stored download or recent records may hold the old strings. I still need to check the old values before deleting them. Tests should pin down that each favourites fragment shows the right empty text and list, and that "read now" on an original item opens the original tab.